The repository code and its neighbours type the lists produced by ImmutableList3.copyOf as ItemState, even though they are used purely as immutable lists. Examples include the photo and suggestion lists built in buildPhotoList and buildSourceList, and the photo lists sent to the network service. The name hides what the value is and makes the signatures hard to read and to match against consumers that expect a list. These values should be declared as kotlinx.collections.immutable.ImmutableList, here and in the other classes that pass them around. Behaviour must stay exactly the same.

In this repository class, buildPhotoList and buildSourceList both return ItemState. Each builds a mutable collection: buildPhotoList keeps only nodes of the requested MediaSource when one is given, and buildSourceList maps suggestion nodes to suggestion items. Each then snapshots that collection through ImmutableList3.copyOf and returns the snapshot when it is non-null. The callers work the same way. The add-photos path copies the selected photos into an ItemState, calls isEmpty on it, and sets it to null when empty before handing it to MEmuNetworkService. The add-photos response and profile paths hold the results of buildPhotoList and buildSourceList in ItemState locals. Every use treats the value as a read-only list.

The trouble is the declared type, not the data. ItemState does not say "list", so a reader of these signatures cannot tell that a photo list comes back. Code that consumes these values probably expects kotlinx's ImmutableList. The other classes sharing this type have the same problem: BooleanStateFactory.createAndRegisterList, TextPartItem, TextPartFormatter, ActionBundle3, MessageListEnrichment, AssistantActionCard and FlightRowComposables. The fix is to state the real type everywhere a copyOf result is stored, returned or passed.

I could leave ItemState and only add comments, but that keeps the misleading signature. I could also widen everything to java.util.List, but that drops the immutability promise that the copyOf snapshot exists to give. Changing the declared type to kotlinx.collections.immutable.ImmutableList keeps the guarantee and makes it visible. In the other classes I can import the type normally. In this file I plan to spell it fully qualified and drop the X.ItemState import. The import list is crowded with similarly named collection types such as ImmutableList3 and ListCopier2, and a qualified name avoids any ambiguity about which ImmutableList is meant. Whether an import would actually clash still needs a check.

Before starting I need to confirm that ImmutableList3.copyOf is declared to return kotlinx's ImmutableList. If it is not, every assignment would need a cast, and that would point to a deeper mismatch. I also need to check whether ItemState is referenced anywhere beyond the files I touch. Other files change too, and once they are done the type may be left unused. The null handling must keep working. Assigning null to photoList when the list is empty is still legal with the new declared type. The non-null checks after copyOf in buildPhotoList and buildSourceList keep their current fall-through. The onboarding method's images local, declared without an initializer, just changes its declared type.

Edge cases are mostly about keeping behaviour identical. buildPhotoList with a null source must still keep every node. With MediaSource.CAMERA_ROLL it must keep only nodes whose source is exactly that value. The add-photos response must still send null rather than an empty list when no photos are selected. ActionBundle3 relies on the list's equality and hash to represent the whole bundle, so those must remain whatever copyOf provides. Only declarations change, so this should hold.

Testing starts with the build, since this is a type change across many files and any missed reference fails at compile time. Beyond that, a test should pin down a few behaviours. buildPhotoList must filter by source when one is given and keep everything when it is not. buildSourceList must map every suggestion node. An empty photo selection must still reach the network service as null. An ActionBundle3 built from equal entries must still compare equal and hash the same.